The hue-reverse filter calls a native wrapper whose public name does not match the native number it forwards to. That makes pairing calls by name misleading. The median-blur comment also wrongly says it averages. Names and comments should say what the code actually does.

In ImageFilter, the hue-reverse filter calls NativeFilter.F0HueReverse, and that wrapper forwards to nativeFilter20HueReverse. A comment on the wrapper even warns readers to pair the two by the call and not by the prefix, which is a sign the name is wrong. I am renaming the public wrapper to F20HueReverse so its prefix matches the native method, and dropping that comment. Only the public Java name changes. The private native declaration keeps its name, so the link to the library is unaffected. The call site in ImageFilter has to follow the rename. Any other callers of F0HueReverse probably need updating too, so I still have to search for them.

Separately, the comment above Imgproc.medianBlur says an aperture of 3 "averages over" a 3 x 3 window. A median filter takes the median, not the mean. The comment should say so, because averaging would suggest a box blur and mislead anyone tuning it. Neither edit changes behaviour. A test only needs to confirm that the project compiles and that the hue-reverse output is unchanged.